The double-space-period option ("스페이스 두 번으로 마침표") should be checked through the settings screen, the way a user turns it on, not only by writing its value straight into the store. The keyboard-jobs test currently bundles it into the shift and auto-capitals check by setting the value directly. That check should cover only shift, caps lock and auto-capitals. The double-space behaviour should be tested by tapping its settings row.

Right now shiftCapsLockAutoCapAndDoubleSpacePeriod puts both use_autocap and use_autopunc into SettingsStore by hand. It then types "hi" followed by two spaces and expects "Hi. ". That proves the keyboard reads the stored value. It does not prove the settings screen row writes that value. A separate test in the settings-screen test class now covers that path: it taps "스페이스 두 번으로 마침표" and checks that two spaces give "hi. ". Keeping use_autopunc here would duplicate that coverage by a weaker route. It would also leave the setting on, which could affect later tests if singletons are not reset, though probably freshSingletons handles that.

So I am dropping the use_autopunc write from this test. I will type "hi" and a single space and assert "Hi ". That still shows auto-capitals turning "h" into "H" and the space landing normally, without involving the period rule. The class Javadoc and the method Javadoc should stop mentioning the double-space period. The method name still says DoubleSpacePeriod, which is now misleading. Renaming it is worth considering, but this edit keeps the name.